The update check in UpdateCheckListener compares Play Core results against bare integers: availability 2, update type 0, install status 11. Comments have to explain what each number means, which makes the code hard to read and easy to break unnoticed. The checks should instead read in the library's own named terms, with no change in behaviour, and match the same kind of cleanup going on in the other listeners.

Right now onSuccess casts the result to AppUpdateInfo and starts a flow with startUpdateFlowForResult only when updateAvailability() is 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)) holds. It passes type 0 and request code 201. Otherwise, when installStatus() is 11, it calls activity.onUpdateDownloaded(). In every other case it logs "something else". The numbers are explained only by a comment, and that comment says nothing about update type 0 meaning a flexible update.

I'll use the Play Core constants in their place: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and InstallStatus.DOWNLOADED, importing them from the install.model package. These are the values the raw numbers stand for, so the branching stays the same. I could have added local named constants instead, but the library already provides them, and InstallStateListener is being moved to InstallStatus at the same time, so both checks stay in step. The same value must go to isUpdateTypeAllowed and to startUpdateFlowForResult so they can't drift apart. The request code 201 has no library constant, so it stays a literal here. I'll rewrite the comment in terms of available, flexible and DOWNLOADED.

Edge cases don't change. When both conditions fail and the status is not DOWNLOADED, the code still only logs. A SendIntentException is still printed and swallowed. A test should feed stubbed AppUpdateInfo values in and check three things: an available, flexible-allowed update starts the flow with the flexible type and 201; a downloaded status calls onUpdateDownloaded; anything else does neither.